ByteCodec's encode and decode helpers go through a project-local ByteTransform class rather than the platform Base64 codec. Other code is being renamed to match the platform and the rest of the app. These helpers should use the standard Android Base64 with the same flags, so behaviour stays predictable.

Today transformBytes and decodeText call ByteTransform.decode, and reverseBytes calls ByteTransform.encode. Each passes its flags straight through, and decodeText uses a fixed flag value of zero. ByteTransform is a local helper whose behaviour should probably match the platform codec. Keeping it means one more class to maintain, and its decoding could drift. The calls already take the same argument shape, a byte array or String plus an int flags, as android.util.Base64.decode and encode. So I can point all three at the platform class without touching their signatures. decodeText still builds a String from the decoded bytes and hands it to StringCipher.transform with the same key, and that part stays as it is.

Related callers are changing at the same time. ImageLoader now calls ByteCodec.decodeText instead of decrypt. I still need to check whether ByteTransform is used anywhere else before deciding to delete it. A test should confirm that decode(encode(x)) round-trips for a few flag values, including zero. It should also check that decodeText on an empty string returns whatever StringCipher.transform gives for empty input, not an exception.